Several Robolectric test classes each keep their own private copy of a main-looper polling helper, and the copies have drifted. The timeouts differ, and some copies fail on timeout while others just give up silently. I want one shared waiting behaviour across these tests so they fail consistently and stop duplicating code.

FavoritesTest has a private waitUntil that runs up to 500 rounds. Each round idles the main looper, checks the condition, sleeps 20 ms, and throws "condition not met" if the rounds run out. LanguageSheetTest and LockScreenTest hold near copies with 200 and 300 rounds. AppInitHandlerTest and OverlayTranslateTest loop to a 10 s deadline and return silently when it passes, so a condition that never holds goes unreported there. Plain idle() also never advances the looper clock, so delayed posts never run.

I'm putting one waitUntil, built on a generic waitFor, in the shared testing helpers next to startApp. It uses idleFor with 20 ms steps so the clock keeps pace with the wait, and it throws on timeout, with a default of 30 s. In FavoritesTest I delete the private copy and its Looper import and import testing.waitUntil instead. The other classes get the same swap. OverlayTranslateTest's blank-input case deliberately waits with a never-true check, so it needs wrapping in runCatching. The existing tests themselves show whether the longer default and the advancing clock still work.